Opening a class screen or an assignment screen crashes when the screen receives its back stack entry wrapped in a ScreenState instead of a bare NavBackStackEntry. The route's id argument should be read either way, so the right class or assignment opens.

In Screen's invoke, for kind 2 (class) and kind 3 (assignment), I cast entry straight to androidx.navigation.NavBackStackEntry and call getArguments to get the route's "id". Now entries can also arrive as ScreenState, which wraps the real entry and exposes getArguments itself. Handing one of those to this cast throws ClassCastException. So I check entry instanceof ScreenState and read its getArguments, falling back to the NavBackStackEntry cast otherwise. ScreenState already delegates to the wrapped entry, so the arguments are the same either way. I'd rather not unwrap the inner entry, since ScreenState doesn't give me a public accessor for it.

I keep the null-bundle fallback to an empty id. Other kinds in this function may cast entry the same way and probably need a look. A test should run kinds 2 and 3 with both a plain entry and a ScreenState holding id, and check that the id reaches ClassScreen and the assignment screen.